Code that reads the game session goes through several overlapping names for the same data: gameModel versus gameState, settings or getDefaults versus defaultValues, and current(), get() or getCurrent() versus getInstance(). This makes the code harder to read and search. Callers should use one consistent set of names so the session API is uniform and the older aliases can eventually go.

In this helper object, three spots read from GameSession2.getInstance().gameModel. The building lookup passes it to findBuildingByIdentifier, but only when session.isConnected. Otherwise buildingIndex stays null, the lookup is skipped, and the debug log with the never-thrown exception still fires. findUnit and unitAmounts read gameModel.units to resolve identifiers. The same data seems reachable as gameState, and other callers use it that way; EnabledObjectsSection already names its GameModel field gameState. The aim is to standardise on gameState, defaultValues and getInstance() across the codebase.

The other option is to rename the gameState accessor back to gameModel. But gameState is already the name used for session state elsewhere, so I'll switch the call sites to it instead. The returned type still appears to be GameModel, judging by the Java callers, so findByIdentifier, the Unit casts and null handling should behave as before. What I still need to do is check that gameState exposes units and buildings with the same meaning. After that, the other fragments, sections and presenters need the same switch. A test should confirm findUnit and unitAmounts resolve identical units, and that a disconnected session still returns null from the building lookup.